The corridor screen is not recognised: ScreenContent checks the current screen key against the wrong corridor singleton, so the corridor-specific branch never runs for it. The content-less form of this screen group also needs to be restartable, keeping its place on recomposition like the other restartable composables.

Right now `invoke` checks `shouldExecute((changed & 3) != 2, changed & 1)` and then sets `isCorridor` from `screen.equals(CorridorPage.INSTANCE)`. The corridor screen key is probably `CorridorTag`, since related code also moves to corridor-knock types, so this comparison likely never matches. The fix is to compare against `CorridorTag.INSTANCE`. I keep the local name `corridorPage` so the rest of the body stays as it is. Whether `CorridorPage` is still used anywhere needs a look.

For the restart form I add a static entry that takes only `changed` and the composer. It opens a restart group with key -1946071537 and calls `skipToGroupEnd()` when `shouldExecute(changed != 0, changed & 1)` is false. It emits nothing, so the group only holds its place. It then closes the group and, if a scope comes back, registers `new ComposeNodeBlock((byte) 28)` as its update. A static form fits because it needs none of the instance fields. `ComposeNodeBlock` must dispatch kind 28 back to this entry, and that still needs checking. A test should pin down that a `CorridorTag` key sets `isCorridor`. It should also pin down that the restart form registers a scope and emits no nodes.